The Robolectric tests across the app's modules run under different runners: some under AndroidJUnit4, others under RobolectricTestRunner. The application-start test should run under one shared project runner, like the rest of the suite, so every JVM-side Android test starts the same way.

OnSkinApplicationTest is annotated with AndroidJUnit4 today. Under Robolectric that delegates to Robolectric's runner. The test pulls the application through ApplicationProvider, reads the AppComponent graph, checks what is registered on Voyager's ScreenRegistry and checks Coil's ImageLoader caches. Other test classes use AndroidJUnit4 or RobolectricTestRunner directly. I want them all on AppLoaderRunner from app.screen4, so setup lives in one place and no suite depends on whichever runner its author picked. I'm not sure yet what that runner does beyond Robolectric, probably how it loads the app, so I still need to look at it.

For this file the switch is small. I import AppLoaderRunner, drop the AndroidJUnit4 import and change the @RunWith target. I leave the test bodies as they are. The other test classes get the same swap, including the ones with @Config(application = Application::class), whose configs stay. The test should still prove the graph-injected Application, the registered screens, and an ImageLoader with both memory and disk caches.